The user-service wrappers for verification codes, code checks and the final register/reset calls carry each other's names. For example, sendResetPasswordVerifyCode actually hits the register endpoint. Callers and their doc comments describe the opposite of what really happens. Names and docs should match the endpoints, while which server call each flow makes stays exactly as it is today.

Today, sendVerifyCode with type 1 calls UserService.sendResetPasswordVerifyCode, but that wrapper forwards to userApi.sendRegisterVerifyCode. Type 2 calls sendRegisterVerifyCode, which forwards to userApi.sendResetPasswordVerifyCode. So type 1 really sends a register code, and the comment claiming it sends a reset-password code is wrong. RegisterPasswordPresenter has the same crossing for the check and the register/resetPassword calls. Behaviour works only because two mistakes cancel out, which is a trap for anyone reading or adding callers.

I rename the three UserService wrapper pairs so each name matches the userApi method it forwards to. I then swap the call sites here and in RegisterPasswordPresenter so every mode and type still reaches the same endpoint, and correct both doc comments. I don't want to only fix the comments, because the misleading names would remain. Any other callers of these wrappers still need a look so their behaviour does not silently flip. A test should pin down that type 1 and mode 1 reach the register endpoints and type 2 and mode 2 reach the reset ones.